The data binding classes for the chat loading row and the rent payment receipt rows use parameter names that say nothing about what the arguments are. Examples are `dummy`, `localDummy`, `localTrapwhenNoComponentPresen`, `obj`, `z`, `i` and `objArr`. Anyone reading or calling these inflate, bind and constructor methods has to guess what each argument means. The goal is for every parameter to name its role: the binding component, the root view, whether to attach to the root, and the count of observed fields. Behaviour and signatures must stay the same.

In `LiChatLoadingBinding`, the deprecated `inflate` and `bind` overloads take an `Object dummy` and pass it straight to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. There it is the data binding component, not a placeholder. The constructor's `localDummy` and `localTrapwhenNoComponentPresen` names are unclear. Its own comment says the subclass passes 0 as the third argument, which makes that argument the local field count. The sibling receipt bindings have the same problem with `obj`, `view`, `z`, `i` and `objArr`, and in places the comments have to explain what `z` means.

I'll rename these consistently across the files. The component becomes `component` in the static helpers and `bindingComponent` in constructors. The view becomes `root` and the boolean becomes `attachToRoot`. The int becomes `localFieldCount`. Stored fields such as `receiptInfoHeader` and `item` get parameters named after the field. In `LiRentPaymentReceiptBindingImpl`, the array becomes `bindings`, and `setVariable` takes `variableId` and `variable`. I considered leaving `dummy` and adding doc comments instead, but the name is actively misleading, and Java parameter names are not part of the binary interface. Renaming therefore costs callers nothing.

The only risk is a missed reference inside a method body, so each body needs its uses updated together with the signature. One case is the `inflateInternal` call that passes `null, false`. Another is the comment in `LiRentPaymentReceiptBinding` that mentions `z` and `viewGroup`, which should be rewritten around `attachToRoot` and `root`. Types, argument order, annotations such as `@Nullable` and `@Deprecated`, and the layout ids stay as they are. Other binding classes probably share these names and still need a look. No behavioural test is needed beyond checking that the project compiles and existing inflate and bind calls still resolve to the same overloads.